View models such as ActivateLicenceViewModel launch their coroutines through our own lifecycle.LifecycleScopes helper, not the standard AndroidX view-model scope. We want them on the standard scope, so this work is tied to and cancelled with the view model in the usual, well-understood way.

Right now activateLicence calls postLoading and then stores in job a coroutine launched from LifecycleScopes.scopeOf(this). That coroutine posts the result of repository.activateLicence(request). The scope comes from a homegrown helper, and the same pattern shows up in BindTokenViewModel and in SyroNiaViewModel. SyroNiaViewModel calls LifecycleScopes.viewModelScope(this) from Java. I want every view model to take its scope from AndroidX, so I'm replacing the launch with viewModelScope.launch and changing the import to androidx.lifecycle.viewModelScope. For Java callers the equivalent is ViewModelKt.getViewModelScope. I'm not adding another wrapper of our own on top, because that would only keep the indirection I'm trying to remove.

The order stays the same: postLoading still runs before the launch, and job is still reassigned. Whether ResourceViewModel cancels job on its own needs a look, since viewModelScope now also cancels the coroutine when onCleared runs. Other users of LifecycleScopes probably need the same change before the helper can go. A test should check that loading is posted before the resource and that clearing the view model cancels the coroutine that is still running.